The calendar sheet renderer ignores any font set on it: every state reset puts the font back to the default, and the zoomed font is always built from the default as well. It also tries to draw grid lines when there is no value, and leaks a graphics object while measuring its size. A custom font should survive refreshes and the zoom level. An empty renderer should draw no grid. The size calculation should release what it uses.

Right now the value-setting path sets `font = FontDefaults.DEFAULT_FONT` no matter what, and `refreshState` computes `zoomedFont` from `FontDefaults.DEFAULT_FONT` rather than the field. Either one alone overwrites a caller's font. I fall back to the default only when `font` is null, and I zoom whatever `font` holds. I keep the zoom step in `refreshState` because the comment there says the zoomed font depends on the zoom level and has to be recomputed on every refresh. I still need to check that `font` can't be null by the time `refreshState` runs before any value is set, since `toZoomedFont` would then get null.

In `renderGrid`, column and row counts probably come from `gridCalculator`, which is null when `value` is null. So the grid-visible check also needs `value != null`. In the size computation, the graphics obtained only for measuring is never disposed. I dispose it after width and height are computed, inside the same block. Tests should cover three things: a custom font survives a value change and a zoom change; rendering the grid with a null value and the grid turned on does nothing and doesn't throw; and the reported size is unchanged.